Local variable names across the duplicate-finder screens and lock tasks are inconsistent. Some carry a stray "1" suffix, such as individualGroupPhotos1, and others are capitalised like types (Ext, Email). Rename them to the usual lowerCamelCase form so the filtering loops read clearly, with no change in behaviour.

In DuplicateImages, the extension-filter loop walks tempGroupOfDupesAfter. For each group it checks the group's extension against the keys of filterListPhotos, using GlobalVarsAndFunctions.containsExtension, and collects the matches into newIndividualGroupPhotos. The loop variable is called individualGroupPhotos1. Nothing else in the loop is named individualGroupPhotos, so the suffix tells the reader nothing and hints at a second variable that doesn't exist. I'll rename it to individualGroupPhotos. The condition, the add call and the final assignment to groupOfDupes stay exactly as they are.

The same clean-up goes through the sibling code. DuplicateDocuments and the Lock* tasks get the same "1"-suffix fix, except that item locals such as audioItem1 and otherItem1 become groupItem. In LockFiles, Ext becomes ext. In DisplayDuplicateMediaActivity's sendFeedback, Email becomes email. Before each rename I'll check that the new name doesn't shadow a field or another local in that scope. This is a rename only, so no new test is needed. The existing filtering behaviour, case-insensitive matching with sorted order kept, should keep passing.